The alert helpers in AppMain have misleading parameter names. The first string in showAlertBefore and showAlertFor is called "message" but ends up as the alert's title. Their boolean is called "needAck" but reads the opposite way round, and showTypedAlert's boolean is called "test" though it only picks a timeout. Anyone calling these from the signature alone can swap title and text or invert the flag. The names and comments should say what each argument actually does.

Today showAlertBefore takes (message, title, nextScreen) and passes them straight on to showAlertFor, which builds new Alert(message, title, null, null). The Alert constructor takes the title first, so the parameter named "message" becomes the heading and "title" becomes the body. The boolean "needAck" is just as confusing: when it is false the alert is set to Alert.FOREVER, so an alert that needs no acknowledgement is the one that stays until dismissed. In showTypedAlert the flag "test" only decides whether setTimeout(1000) is applied. The behaviour is consistent; the names are wrong.

I'll rename the parameters in place rather than reorder arguments inside the bodies. Swapping the order in the Alert call would silently change what every existing caller shows, and that is not the goal. So the strings become (title, message), matching the positions in Alert, and both booleans become "timed", matching the existing conditions. Positional behaviour for current callers stays the same. I still want to read each call site, though: one written against the old names may have meant the opposite and would then need its arguments swapped. The showAlertFor comment should describe the timed case accurately. I also need to check what timeout the timed path really gets, since this method only sets FOREVER in the untimed case. A test should check that the first argument appears as the alert's title and that timed=false yields Alert.FOREVER.